Searching the chat list by name does not reliably find the right contacts. The three conversation search queries (all chats, non-hidden chats, and hidden chats for a given hide hash) are meant to return a contact when the search text appears in either its user name or its first name. Today some contacts that clearly match are missing, such as one with no first name whose user name matches. Searching should match on either field consistently.

Each of the three search queries filters on hasMessages or an 'Unsubscribed' presence, plus the hiddenChat and hideHash conditions where they apply. It then joins the two LIKE tests on cryptViserUserName and cryptViserFirstName with "||". In SQLite, "||" is string concatenation, not logical OR. The two 0/1 results are glued into text such as "01" or "10", and that text is then coerced back to a number to decide the row. That gives the right answer only by accident.

The real failure is NULL. If either name column is NULL, its LIKE yields NULL, and the concatenation becomes NULL, so the row is dropped. A contact with no first name is probably never found, even when its user name matches. The fix is to use the SQL keyword OR in all three places: the one in the method near line 277, the non-hidden variant, and the hidden-chat variant bound to hideHash. OR treats NULL on one side correctly when the other side is true.

Nothing else needs to change. The surrounding parentheses already keep the grouping against the outer AND clauses. The bound arguments stay the same in number and order, and so does the "lastUse DESC" ordering. A test should pin down four cases: a contact with a NULL first name and a matching user name is returned; a first-name-only match is returned; a contact matching neither field is excluded; and the hidden, non-hidden and hideHash filters still exclude what they did before.